PPTFunctionDialog uses ClickUtils for its fast-click check. The other code around it uses CommonUtil helpers, and that is probably where the debounce belongs now. The dialog's icon-tap debounce should use CommonUtil.isFastClick while its behaviour on each tap stays the same.

In the item click handler, PPTFunctionDialog always calls dismissAllowingStateLoss first. It then reports the selection to listener.onIconSelected(items.get(position)) only when the listener is non-null and ClickUtils.isFastClick(view.getId(), 1000L) is false. Per the comment, a second tap on the same view within 1000 ms still closes the dialog but reports nothing. Neighbouring code already uses CommonUtil, so I want the dialog on CommonUtil.isFastClick as well. Whether ClickUtils should stay is a separate question.

This swaps one import and one call. The view id, the 1000L window, the dismiss-first order and the null check all stay as they are. I still need to confirm that CommonUtil.isFastClick accepts (int, long) and tracks the last click per view id the way the old helper did. A test should show that a first tap reports the item at position, and that a repeat tap on the same id within 1000 ms only dismisses.